The common-layer classes, including ProductDetailObserver, still import and call `$Seed` helpers that live in screen packages such as `goal.addmoney.GoalAddMoneyHostActivity`. That ties shared code to feature modules. The shared classes should compile and dispatch without depending on any of those activity or fragment packages.

Right now `ProductDetailObserver` builds its argument array, then collects several seeds and passes them to `NewProductDetailActivity.dispatchDetailCall`. One of them, `goalSeed`, comes from `GoalAddMoneyHostActivity$Seed.current()`. That call is the only reason the observer imports anything from the goal add-money package. The same thing happens in `GateCardViewHolder`, `ErrorTrackerFactory`, `AdsProvider`, `ContentBinding`, `UserEmailSupplier` and `ParcelableValue`. Each reaches into a screen package only for a seed value.

I am replacing that seed with a constant 0 and dropping the import. I am not moving the seed class into `common`, because that would keep a cross-module coupling for a value whose effect I would first have to trace in `dispatchDetailCall`. I still need to check that `dispatchDetailCall` and the other dispatchers behave the same when given 0, so that the observer still routes a `DetailUpdate` to the activity. A test should send a `DetailUpdate` through `onChanged` and check that it still reaches the activity. Some of the remaining feature `$Seed` classes may now have no callers, and those probably need a look.